The scrapbook tab misbehaves when its list is kept across a view recreation, for example on rotation or when returning to the tab. It sits on the loading spinner over scraps that are already held, and it may reset paging to the first page. A response with an empty scrapbook list never shows the "No Scraps" state either. Cached scraps should appear at once, pagination should carry on, and an empty result should show the empty state.

Today the fragment gets its ItemViewModel from a ViewModelProvider and calls setLabel with the scrapbook path on every view creation, then calls progressLayout.showLoading(). Only when viewModel.getItems() is empty does it call loadScraps(). When the list survives, nothing ever leaves the loading state. setLabel probably resets the next-page URL, so pagination restarts from page one even though the items are kept. In addScraps the adapter is notified and the content shown only when the list is non-empty. A response carrying an empty "scrapbookList" array therefore shows nothing, and only a missing key reaches showEmpty.

I'll call setLabel only when the ViewModel holds no items, and call showContent in the else branch of the load check. That avoids reloading everything, which would throw the cache away. In addScraps an else branch will call showEmpty with the same "No Scraps" text that is used for the missing key, and I'll update the comment in the response handler to match. TestimonialFragment and SlamFragment follow the same pattern and need the same treatment.

A test should pin down three things. Recreating the fragment with items already held shows content without a request. Scrolling then continues from the next page. A response with an empty array shows the empty state.